The download mapper in app.download2 no longer compiles against the current modules. ErrorMessage has moved to another package, the image URL helper is now a plain function instead of a method on ImageUrlUtils, and the downloads row model has no drmId field. The mapper needs to build against these again, so the downloads screen keeps showing captions and images.

Right now the mapper imports ErrorMessage from app.uitext and resolves image URLs through ImageUrlUtils.resolveImageUrl. When it builds a DownloadItemUiModel, it passes the key argument as drmId. The row model now names that field key. Its doc says key is unique within the list even when ids repeat, and the mapper does pass the key argument straight through. ErrorMessage now comes from zb, the same package the quality item model in app.episode.model uses. So I am pointing the import there, calling formatImageUrl directly, and renaming the argument. I am not keeping a drmId alias, because the data class has none.

The behaviour should stay the same. A missing id still gives null. A missing caption or imageURL still falls back to an empty string. Any other callers that still pass drmId, or that use ImageUrlUtils, need a look. A test should check that key is carried through and that a null imageURL gives an empty string.